The playlist manager service names its local Intent `i` in the load-intent factory and in every broadcast helper (playlist loaded, expanded, not loaded, saved, error). In the longer helpers this single-letter name reads like a loop index and makes the code harder to scan. The rest of the app is being made more readable, for example by replacing bare numbers with named Android constants, so this file should match. I want these Intent variables to have a descriptive name. Behaviour must not change: the same actions, categories and extras, broadcast the same way.

Right now `createLoadIntent` and the five private broadcast helpers each declare a local `Intent i`. The factory builds an `ACTION_LOAD` intent aimed at `Radio86599_PlaylistManager`, puts `EXTRA_FILENAME`, and sets `EXTRA_MAX_AGE_MILLISECS` to `0L`, which the existing comment explains turns off the staleness check. The broadcast helpers each make a bare `Intent`, set their action, add `Intent.CATEGORY_DEFAULT`, put their extras, and send the result through `broadcastManager.sendBroadcast`. Nothing here is broken. The single-letter name simply makes the longer methods, such as `broadcastError`, harder to read than they need to be.

I'm going to rename `i` to `intent` in every one of these methods, so all the helpers use the same readable name. I considered leaving the short factory alone and renaming only the longer helpers. I decided against it because mixed naming across near-identical methods is worse than either choice applied everywhere. I also considered merging the five helpers into one builder that takes an action and a set of extras. They do share a pattern, but that would change structure, and some helpers have side effects of their own. `broadcastPlaylistLoaded` and `broadcastPlaylistExpanded` assign `currentPlaylist` before sending, and `broadcastError` adds extras only when they are non-null. A plain rename keeps the scope narrow and the review easy.

The main thing to check is that the rename introduces no shadowing or name clash. Each method has its own local scope. Its parameters are `context`, `filename`, `playlist` and `basePlaylistId`, and none of them is called `intent`, so there is no conflict. I should also make sure `intent` does not shadow a field in this class. Even if one exists, these methods would only ever touch the local, and there should probably be no such field anyway. The class extends `IntentService`, so `onHandleIntent` probably has a parameter named `intent`, but that belongs to a different method and is not affected.

The ordering in `broadcastPlaylistLoaded` matters and has to stay exactly as it is. `currentPlaylist` is set before the extras are put and the broadcast is sent, so receivers that call `getCurrentPlaylist` see the new playlist. The rename leaves that sequence alone. The odd extra indentation in `broadcastPlaylistExpanded` is cosmetic, and I'll leave it as is to keep the change focused on naming. The null guards in `broadcastError` on `filename` and `basePlaylistId` also stay unchanged, as do `EXTRA_STATUS` taking `status.name()` and the early returns at the top of the loaded and expanded helpers.

Nothing outside these methods needs to change. The intents are locals, and callers only ever see the returned or broadcast `Intent` object. The activity-side cleanup that replaces raw numbers like `-1`, `-2`, `0` and `23` with `DialogInterface`, `PackageManager` and `Build.VERSION_CODES` constants is the same kind of readability work, and it does not depend on this file.

A test should pin down that behaviour is identical. `createLoadIntent` must return an intent with action `ACTION_LOAD`, a component aimed at the service class, the given filename, and a max age of `0L`. Each broadcast helper, observed through a registered local receiver, must deliver its action with `CATEGORY_DEFAULT` and the expected extras. The error broadcast must omit the filename and playlist-id extras when they are null. And after the loaded broadcast, the current playlist must already equal the broadcast playlist.